The product detail helpers no longer compile against the code around them. The agreement dialog, the combined LiveData helper, the response unwrapping and the coupon and arrival-reminder models expose members under different names or forms than these call sites use. The same mismatch is in the spec fragment, the store and comment paging sources and the topic view model. Please bring these call sites in line with the current APIs so the module builds. The point-item agreement flow, the point/coupon display rule and the arrival-reminder button state must keep behaving exactly as they do today.

The product detail extension object has several call sites that no longer fit their targets. Both point-item agreement paths call `setListener` on `PointItemAgreementDialog`, but the listener is reached as a property. The call to `combinedLiveData` passes `source1`, `source2` and `condition`, while the helper declares `x`, `y` and `runCheck`. The arrival-reminder fetch calls a free `entityData(result.data)`, but the other call sites treat it as an extension on the response. Coupons are read as `COUPONS` and the reminder SKU as `SKU_CODE`, and the models probably now expose `coupons` and `skU_CODE`. That second name is odd, and I still need to check it against the model before relying on it.

For `combinedLiveData` I could rename the call site to match `x`, `y` and `runCheck`. I prefer to rename the helper's parameters to `source1`, `source2` and `runWhen` and reorder its type parameters to `X, Y, R`. Those names describe the two sources and the gate better, and this call site already uses the source names. The call then only changes `condition` to `runWhen`. Inside the helper the renamed values still have to be passed on to `CoroutineLiveData`. The listener and `entityData` changes just follow the dialog and the extension form. The same renames reach the spec fragment, the paging sources, the topic view model and the store map view model, and other callers of these APIs still need a look.

Nothing here should change behaviour. Agreement is still written only when `allowed` is true. The point flag is emitted as true only when the detail has `show_point_rule == 1` and there are no coupons, and only once both sources satisfy `first && second`. The SKU match stays case-insensitive, and a match turns the button into "cancel_remind". A test should pin down that point/coupon rule, including a null coupon input. It should also cover the case-insensitive reminder match and the empty-list fallback when the reminder request fails.